The Glide-backed image engine has methods with unclear single-letter names (a and b, each in two overloads), and its Glide calls use equally unclear names. The class cannot be matched against the image-engine interface by reading it, and it probably does not build against the published Glide 4 API. I want the four loaders (static thumbnail, GIF thumbnail, GIF image and plain image) to have descriptive names that implement the interface. They should keep their current behaviour: the same sizes, placeholder, cropping, priority and target view. Callers should be able to tell which one to use.

The class has four overridden methods, named a and b in pairs. One pair takes a single square size and a placeholder. The other takes separate X and Y sizes. Each method builds a request on the same pattern. It gets a builder from Glide.e(context), sometimes narrowed with d() or f(), then calls a(uri) on it. Next it applies a RequestOptions chain that is cast back to RequestOptions and finished with b() or e(), and it ends with a(imageView). The Javadoc describes the intent: a resize by resize request with a placeholder, and a high-priority request at the given size. The names do not show that. Glide 4's public surface uses with, asBitmap, asGif, load, apply, override, placeholder, priority, centerCrop, fitCenter and into. These single-letter calls probably do not resolve against it.

I want to rename the engine methods to loadThumbnail, loadGifThumbnail, loadGifImage and loadImage. I also want each Glide call mapped to its real name. Every method carries @Override, so the new names have to match what ImageEngine declares. I still need to check that the interface uses exactly these names and signatures. The mapping follows from the types and arguments. The builder typed RequestBuilder<Bitmap> comes from asBitmap and the one typed RequestBuilder<GifDrawable> from asGif. The two-int option is override. The Drawable option is placeholder and the Priority option is priority. The thumbnails end in centerCrop and the full images in fitCenter, which fits the "square crop" and "full picture" intent.

I keep behaviour exactly as it is rather than tidying it. The GIF thumbnail still decodes as a bitmap, so it shows a still frame in a grid. The plain image loader stays untyped, so Glide chooses the resource type. I keep the RequestOptions casts and their comment, adjusting the comment to say apply, because some Glide 4 versions return a base options type from chained calls. I also rephrase the loadImage comment to refer to the GIF method above, since the methods are no longer overloads of one name.

Callers of the old a and b names elsewhere need updating. The related renames in other files probably have the same goal. A compile against Glide 4 is the main check. Beyond that, a test should confirm that loadThumbnail and loadGifThumbnail request a resize by resize, centre-cropped bitmap with the placeholder. It should also confirm that loadGifImage and loadImage request the given X and Y size at high priority with fitCenter.